Several distributor-area fragments carry public static fields, `dummyIndex` and `COMPANION_ID`, that do nothing. Callers read them into locals they never use. We want that dead state and the no-op reads gone, so readers stop wondering what the fields mean. Behaviour must not change.

DistributorTeamFragment declares `dummyIndex`, set to 0 in a static initializer, and `COMPANION_ID = 0`. Neither affects any logic. Their only readers copy them into locals that are never used: DistributorTeamActivity's `readIntentData`, marked "value unused", and both callbacks in DistributorTeamRefreshListener. PerformanceFragment, RankListFragment, RegisterDistributorFragment and CashierDeskFragment follow the same pattern, and CashierDeskFragment also has `DEFAULT_FLAG2`. Why they exist is unclear. Making them private or documenting them would keep the confusion, so I'll delete the fields, the static blocks and every read together.

Because the fields are public, I need a project-wide search for other references before deleting them. Otherwise the build breaks. RankListFragment's `INITIAL_INDEX` looks different and probably has real uses, so it stays. None of the reads feed into control flow, so there is nothing behavioural to test. A successful compile plus a quick check that refresh, load-more and fragment launch still work is enough.